HomePresenterFactory implements a type called `c_2` and takes an `a_2` provider, both imported from `dagger.a` and `javax.a`. These names are unclear and do not match the real Dagger `Factory` and javax `Provider` APIs. It should use the standard types so it compiles against those libraries and reads clearly.

Right now HomePresenterFactory implements `c_2<HomePresenterImpl>`, stores an `a_2<DataRepository>` as repositoryProvider, and its static create returns `c_2`. These are the same kinds of names the other presenter factories in the project use. LauncherPresenter_Factory, UploadPresenterFactory and UploadTypePresenterFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this file should match them. I am only swapping types here. The constructor assignment and the create body stay the same, and create still just returns a new HomePresenterFactory.

The middle of the class, including get(), is not touched. It probably calls repositoryProvider.get() and builds a HomePresenterImpl, but I should check that no other `a_2` or `c_2` use is left in it. Callers of create probably already pass a provider that fits `Provider<DataRepository>`. Still, the component wiring needs a look once the package names change. A compile check plus a test that create(...).get() returns a HomePresenterImpl built from the supplied repository would cover it.